The portal classes pull their request tasks from three differently named internal packages, so the group code and the item and user code disagree about where shared pieces such as the request and thumbnail tasks live. All of them should use one internal location so the module builds consistently.

This group class imports GroupMembers, PortalRequest, GroupUsersTask and ThumbnailTask from com.esri.core.internal.services.portal. PortalItem uses a concurrent.portal package and PortalUser uses execution.portal, where the thumbnail and request classes even have different names. Because the same concepts are split across three places, the group, item and user code cannot share one PortalRequest or ThumbnailTask. The task classes are being gathered into com.esri.core.internal.service.portal, and GroupUsersTask and GroupMembers are now defined there. For this file the class names stay the same, so only the four imports need to point at the new package. The TaskExecutors, TaskListener and JsonUtils imports stay as they are.

I could leave the old services package in place with forwarding copies, but that would keep the split alive. It is cleaner to move every caller over at once. Any remaining references to the old packages elsewhere still need a look, so that nothing keeps those packages alive. GroupMembers has a package-private constructor, so this class should only read it through its getters, and that is worth confirming. A test should fetch a group's members and check that the admins and users lists are filled correctly. It should also fetch the group thumbnail, since both now run through the relocated tasks.